The camera's follow method is named as if it only tracks the player, but during battle it is called with whatever unit is the battle's main unit. The misleading name makes the camera code harder to read and reuse. Rename it so it describes what it actually does: follow a given unit.

Camera.followPlayer takes any Unit and moves the view based on that unit's direction and position. While facing right, it keeps the unit near 100 px into the view, with a ±10 dead zone. Every caller I know of passes battle.mainUnit: the battle update in GameContext, its paused branch, and the case 3 path in the other state handler, as well as MenuScreen after sortBattleSprites. So "Player" is the wrong word. The method is about a unit, not specifically the player. I'll rename it to followUnit and leave the body alone.

I could add a followUnit wrapper and keep followPlayer as an alias, but then two names would mean the same thing, so a plain rename is cleaner. Every call site has to change together, or the project won't compile. I still need to check the project for any other callers. There is no behaviour to test beyond confirming that the camera still tracks battle.mainUnit exactly as before.